NavigationActivity is hard to read and maintain. It has a public instance method called UnzipAssets, which is also the name of the helper class it calls, so calls like UnzipAssets() look like constructor calls. The method creates a throwaway UnzipAssets instance and never uses it. The zip-size check uses single-letter temporaries, and the next start group is held in a vaguely named variable. I want the activity cleaned up to follow Java naming conventions and drop the dead code, with no change in behaviour.

Right now the activity has an instance method named exactly like the UnzipAssets class. It is called from onCreate on both branches of the isNeedUpdateWeb check, from the download onFailure callback, and after the ZipExtractorTask starts. Inside the method, `new UnzipAssets();` builds an object and throws it away. The real work goes through the static UnzipAssets.unAssetsZip, with the zip name set through TokenUtil. Because the method and the class share a name, every call site is ambiguous to a reader, and the unused instantiation looks like it matters when it does not.

I'll rename the method to lowerCamelCase, unzipAssets, and update all four call sites together so nothing still points at the old name. It is public, so another class could call it. I still need to search the project for external callers before renaming. I'll delete the discarded constructor call, which is safe as long as that constructor has no side effects. That needs a quick look at the class, but it is probably a plain helper. I'll fold the File f / long l temporaries into a direct `new File(file).length() == 0` check, which keeps the same condition. I'll rename eValue to groupName, since it holds the result of getNextStartGroup and is passed to getAppGroupConfig.

I'm keeping this purely cosmetic rather than touching the unzip flow or the order in which ZipExtractorTask runs. Tests should confirm that the assets zip still extracts on first launch and when the download fails. They should also confirm that an empty downloaded zip still falls back to the bundled assets, and that judgeActivity still receives the correct group config.